On the customer list, if I pull to refresh while a load-more request is still in flight (or the other way round), the results from one request can be treated as the other's. Rows get duplicated, or the list gets wiped. Each response should be handled according to the request that produced it, so the list stays correct.

Right now requestData writes the isRefresh argument into the fragment's isRefresh field as soon as it is called, then fires getInviteCustomerList with the shared customerCallback. That callback probably reads the field to decide between replacing the list and appending to it. Suppose a second request starts before the first returns. The field already holds the second request's flag, so the first response is applied with the wrong mode. The field is shared state that gets set too early.

I want each request to carry its own flag. I'll make the parameter final and wrap the call in an anonymous ApiRequest. Its onSuccess writes the captured isRefresh into the field just before it delegates to customerCallback.onSuccess. Its onFinished forwards to customerCallback.onFinished. This leaves customerCallback and its readers as they are, which is less churn than threading the flag through them. It does depend on callbacks being delivered one at a time on the main thread, which I should check. pageIndex is still read when the call is made, so the paging logic stays the same.

Error callbacks are a gap. If customerCallback overrides a failure method, the wrapper doesn't forward it, and I need to check that. A test should issue a refresh and a load-more, complete them out of order, and assert that each response is applied with its own mode.